When the example server fails to start, for example because the port is taken, startServer returns as if nothing went wrong. The failure is thrown inside the asynchronous completion callback, on whatever thread runs it, so the caller never sees it. A failed start should make startServer itself throw, on the calling thread, with the original cause attached.

Right now startServer calls VertxRouterDispatcherHandler.createHttpServer and registers an onComplete handler. That handler counts down downLatch and then, if the result failed, throws a RuntimeException wrapping ar.cause(). The count down comes first so the waiting thread is never left blocked. But the exception is raised inside the callback, so it surfaces on the completing thread. After the latch is released, startServer returns normally.

My plan is to have the callback only record ar.cause() in an AtomicReference before counting down. The latch orders that write before the waiting thread wakes. After the wait, startServer checks the reference with Objects.nonNull and throws a RuntimeException wrapping the stored cause. Throwing from the callback can't reach the caller, and moving the count down after a throw would hang the caller, so recording then rethrowing is the natural fit. On success ar.cause() is null, so nothing is thrown.

An interrupt still only prints the stack trace. The check then sees whatever was recorded, possibly nothing yet. A test should bind to an occupied port and assert that startServer throws with that cause.